The Evernote save-note fragment misbehaves around its lifecycle. Rotating the device or otherwise recreating the activity makes it save the same note a second time. If reading the attached file fails, the input stream can be left open, and after the error the code keeps going to build and send the note anyway. When the save finishes after the activity has already gone, the success or failure handler uses a null activity and crashes. The note should be saved exactly once, and failures should end the flow cleanly.

Right now onActivityCreated calls saveNote every time, so a configuration change re-runs the whole upload. The fragment probably survives recreation (it's retained or restored), so the Bundle passed in is non-null on every pass after the first. Checking that the bundle is null is the simplest way to tell a first creation from a restore, and it needs no extra saved state or flag. I'm also updating the comment so it stops saying the save runs on every creation.

In the attachment path, the stream is closed only after the FileData is built. If EvernoteUtil.hash throws, in.close() never runs. Putting the construction in a try/finally closes the stream either way, and the exception still reaches the existing IOException handler. Those catch blocks call getActivity().finish() but then fall through to the rest of saveNote, which goes on to create the note anyway. Returning right after finish stops that. I'm keeping finish plus return instead of restructuring the method, because the existing shape already treats these as terminal errors.

The async callbacks can fire after the fragment is detached, and then getActivity() returns null and the Toast call throws. Guarding both onSuccess and onException with a null check and returning is the least intrusive fix. The error is still logged before the guard in the failure case. A test should recreate the activity while a save is pending and confirm only one note is created and nothing crashes. It should also make hashing throw and check that the stream gets closed and no note is sent, and complete a callback after detach to confirm the handler just returns.